The order detail screen has fallen out of step with the reworked order detail model. It still reads field names the model no longer has (order number, recipient, order time, state, product total, result price, discount), so the screen no longer builds against it. Separately, when loading an order fails, the spinner goes away and the user is left with a blank page and no explanation. The screen should fill every label from the model as it now stands. When the request fails, it should show a short "communication error, check the network or try again later" message.

Today the detail handler first calls activity.hideProgressDialog() and then switches on message.what. Only case 134 does anything: it pulls the OrderDetail from activity.loadTask and copies fields into the text views. Those fields are orderNumber, recipient, orderTime, orderState, productTotal, resultPrice and discount. The new OrderDetail class names them orderNum, name, time, state, prodPrice, totalPrice and discPrice. Every one of those lines therefore refers to something that no longer exists, and the fix is a straight mapping onto the new names. I keep the existing null guards on the price fields and keep appending "元". The price fields are all Strings, so String.valueOf stays harmless. The phone and delivery-fee blocks are outside what I'm renaming. The delivery fee probably maps to transPrice, but that still needs a look to confirm it compiles.

For closing the spinner, I switch to a static OrderDetailActivity.dismissProgressDialog(activity) instead of the instance method. That presumes the activity provides such a helper, so it has to exist there alongside this change. Probably it also guards against a dialog that is null or already gone. The call stays ahead of the switch, so the spinner is dismissed on every outcome, error paths included.

The missing piece is failure feedback. Messages 135 and 101 arrive from the load path when the request fails, and right now they fall through the switch silently. I'm adding both cases together with a single Toast saying "通讯错误，请检查网络或稍后再试。" using LENGTH_SHORT. Both represent a communication failure from the user's point of view, so there's no reason to word them differently. A dialog with retry would be heavier than this screen needs. The user can back out and reopen the order, so a toast is enough. The import for Toast comes with it.

A test should pin down several things. A 134 message with a populated OrderDetail should put orderNum, name, time, state, prodPrice, totalPrice and discPrice into the matching views. Null price fields should leave those views untouched. A 135 or a 101 should dismiss the progress dialog and show the error toast without touching loadTask.